Parsing the ticket list held in resJson often fails or yields wrong field values when each element is turned back into a TicketInfo3. I want every array element to come out as a correct TicketInfo3, so that callers of getTicketInfo3 get reliable ticket data.

Right now getTicketInfo3 asks Gson to read resJson as a raw List, so each element probably comes back as a generic map (likely a LinkedTreeMap). It then calls toString() on that map and feeds the result into fromJson for TicketInfo3. A map's toString() is not JSON. It gives key=value pairs with no quoting and no escaping, and numbers have already been turned into doubles. So the second parse is at best lenient guesswork. It breaks on values containing spaces, commas or braces, and it can turn integers into decimals.

The fix is to serialize each element back with gson.toJson(object). That gives real JSON text for the same map, which the TicketInfo3 parse can read. A cleaner route would be one fromJson call with a TypeToken for List<TicketInfo3>, but I'm keeping the per-element loop to stay close to the current code and its comment. I'll update the comment to match. The new-list-per-call and empty-array behaviour stay the same. A test should parse an array whose string fields contain spaces and commas, and check that integer fields survive.